The member grid widget crashes when it pages through messages with an empty cursor and no latest message is stored for that widget yet. This can happen with a new widget that has no history. The widget should load quietly with no older page instead of failing.

Right now, when cursorId is empty, the code calls AppMessage.queryByParent with the widget's app id, message id and the current user id. It then calls getMsgId on the result straight away. The existing comment says outright that an empty cursor needs a stored latest message. When none exists, queryByParent probably returns null, and the dereference throws. I'll hold the result in a local and take its id only when it is non-null, and I'll rewrite the comment to match.

If no latest message turns up, cursorId stays empty. Passing an empty cursor to findOlderPageItem makes no sense, so in that case I'll skip the call and set m to null. The existing m != null branch then just leaves the cursor alone. A test should cover an empty cursor with nothing stored, which must not throw. It should also check that an empty cursor with a stored message still starts paging from that message's id.